Some calls carry explicit casts to Object that add nothing. They clutter the reflective app set id lookup and a few callback invocations, and they trip redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

The app set id lookup calls Tasks.await through reflection, via awaitMethod.invoke. Its first vararg argument, the non-null-checked task from Objects.requireNonNull(invoke2), is cast to Object. That cast only matters when a single argument could be taken as the whole varargs array. Here the task is followed by 30000L and TimeUnit.MILLISECONDS, so Java packs all three into a new Object array either way. Dropping the cast leaves the arguments, the receiver (null for the static method) and the 30000 ms blocking wait exactly as they are. The same redundant pattern appears elsewhere, such as the callback.onResult call with the webView.

I prefer deleting the casts to suppressing the warnings. Before removing each one, I still need to check that the target method is not overloaded in a way that would pick a different overload without the cast. For onResult, that check is still open. Any test should confirm that await still receives the task, timeout and unit, and that the string from getId is returned unchanged.